The report detail fragments each describe their layout, view, presenter, setup hook, page reset and loading indicator under their own names. SubPainFragment uses one set, while ThermoFragment and SideEffectFragment use another. Bring SubPainFragment onto the same override names as the rest of the report screens so every page plugs into the shared base the same way. It should be no harder to maintain than its siblings.

SubPainFragment overrides layoutId, self and presenter as properties and sets up its views in setupViews(view, bundle). Its two retry listeners, for the network and server error panels, call resetPage() and then showLoading(true). After that they cast parentFragment to ReportFragment? and call selectReportType(HealthRecordKind.PAIN). The new ReportFragment sits on BaseMvpFragment and overrides getLayoutId(), homeView, controller and initViews. Probably ReportDetailFragment now uses those names too, along with resetAdapterPage() and showProgress(). That means SubPainFragment has to move to the same contract or it stops compiling. I'm renaming to match instead of adding aliases, because the sibling fragments (SubNoteFragment, ThermoFragment, SideEffectFragment) are converting in the same way, and two names for one hook would leave the contract ambiguous.

Behaviour has to stay the same. Each retry still resets paging before showing progress, so the reload begins at the first page. The nullable cast is unchanged: with no parent, the indicator stays visible, and a parent of some other type still throws. The error panels are still hidden at the start of initViews. I should check that the base class really calls initViews, and that getLayoutId() is used where layoutId used to be read. A test should open the pain tab, force a network failure, press retry and confirm that paging reset to the first page and a PAIN reload was requested.